The screen-aware fragment activity registers its foldable-layout listener with an executor of an unclear type from the profile installer package. That type has no clear meaning and depends on an unrelated library. The listener should run its callbacks directly on the calling thread, without that dependency.

Today, in onStart, when FoldDeviceChecker.isFoldableDevice(this) holds, the activity calls layoutTracker.addListener with a new e_2() as the executor and layoutConsumer as the consumer. From the code I can't tell what e_2 does. It pulls in an import from androidx.profileinstaller, which has nothing to do with window layout. What the listener needs is an executor that runs each callback straight away. A method reference, Runnable::run, says that directly and lets me drop the import. The paired fragment class uses the same construction in its onStart, so it should get the same replacement.

The comment about pairing with onStop still holds. The consumer instance passed here is unchanged, so removal in onStop should still match. Layout-info callbacks will now run on whatever thread the tracker delivers them on. If layoutConsumer touches views, that thread still needs checking. A test should check that on a foldable device a layout change reaches layoutConsumer once the activity starts, and stops after onStop.